The stock share dialog in BSShareDialog no longer builds against the updated DialogPlus library. The builder method that takes the content holder and the holder's view accessor have both been renamed. The dialog needs to compile again and keep showing the share content as before.

BSShareDialog builds a centered, cancelable DialogPlus. It passes a holder through setContentHolder, then reads holder.view, casts it to DialogView and hands that view the dialog instance. The library update renames both of these. MainQuickSettingDialog already uses setHolder on the builder, so that is probably the current name. The inflated root view of the holder now seems to be exposed as inflatedView. Other call sites are being moved to the new library surface at the same time, such as the cancel listener's two-argument lambda and DrawLineBasicManager.saveLine.

The fix is limited to renaming these two calls. The gravity, height, background and cancel settings stay exactly as they are. The cast still relies on the root of bs_share_dialog being a DialogView. I also need to confirm that inflatedView is filled in once build() returns, because the cast and setDialogPlus run straight after build(). A quick test should open the share dialog, check that it has no cast or null failure, and check that DialogModelBuilder still populates it from stockInfo.